Several names in the PDF reader code describe the wrong thing, which makes the code hard to follow. The page adapter calls its per-page cache "page centers", but what it stores is probably each page's size. A styled-attribute index is called "zero", and the page renderer's second constructor argument is called "password" although it is a MIME type. The names should say what the values really are, with no change in behaviour.

The adapter keeps a SparseArray of PointF keyed by 0-based page index. When a view is bound, it looks up the index. On a hit it calls showPageWithAnnotations at once. On a miss it starts a background task, stores the PointF that the task returns, and shows the page only if the view's getPage() still equals i, since the view may have been recycled for another page. The value goes into showPageWithAnnotations, which probably uses it as the page's dimensions, not as a centre point. So "pageCenters" misleads anyone reading the lookup or the cache fill. I rename the field to pageSizes in all three places and leave the doc comment, the lookup, the put and the recycle check as they are. I don't add a wrapper type or change the key scheme, because only the name is wrong.

The same clean-up covers the other files. AttrRes.zero becomes previewHighlightColorIndex, and PDFPreviewSlider's getResourceId call has to follow the new name. PageRenderer's constructor argument becomes mimeType, passed to super unchanged. None of this is behavioural, so existing tests should pass as they are. If a test is worth pinning down, it is that a page bound a second time uses the cached value straight away without starting a new background load.